The article read-time timestamps in ArticleActivity are formatted with a 12-hour hour field and no AM/PM marker. So a morning time and an evening time produce the same text, and reading durations that cross noon or midnight come out wrong. The timestamps should be unambiguous 24-hour times, matching the other screens.

ArticleActivity sets currDate1 when it starts and currDate2 in onDestroy. Each time it formats the date with "yyyy-MM-dd hh:mm:ss" and then parses the text back. "hh" is the 12-hour field, and the pattern has no "a" marker. After the round trip, 3 PM comes back as 3 AM. A session that spans 11:59 to 12:01 then gives a difference that is hours off, or negative. The cleanest fix is "HH", the 0–23 field. I could add an AM/PM marker instead, but its text depends on Locale.getDefault(), and the other activities are moving to "HH" anyway. The same pattern sits in NewsActivity, TimelineActivity, AppsActivity, ArticleAstrologyActivity, ArticleVideoActivity and ArticleAdsVideoActivity. Those all change too, and the comments there that describe the 12-hour ambiguity need to go.

The format/parse round trip still drops milliseconds. That is acceptable because only whole seconds matter. A test should format and parse a time after noon and check that the hour survives. It should also check that a span from 11:59:50 to 12:00:10 gives a 20-second difference.